Each test area carries its own copy of the same user actions: logging in through the login screen, tapping a view, finding views of a type, reading a TextView's text, checking which screen was started next, and answering the alert dialog. The copies already differ in small ways, such as how long they let the main looper run after a click and where a tap lands. That makes tests in different areas behave differently and means every fix has to be repeated. The home tests should rely on one shared set of these actions and keep only what belongs to the home screens.

Today `Screens` in the home tests does a lot of generic work itself. `login` adds the user to the store, clears the account through `LoginManager`, launches the app, types the phone and `PASSWORD` into `edt_phone` and `edt_pwd`, clicks `btn_login` and follows for up to 10000 ms. It also has its own `tap` (a down and an up at 5,5 followed by `settle()`), a recursive `all` that walks a view tree by type, `nextStarted` through the Robolectric application shadow, and `dialogText` and `dialogRight` built on `ShadowDialog`. The contact tests keep their own private `Ui` with near copies, and the statistic tests repeat the same login steps and a private `text` helper.

The copies have drifted apart. The contact `click` idles 50 ms. Its `tap` lands at 1,1 and does not idle afterwards, while the home `tap` lands at 5,5 and calls `settle()`. The contact `clickText` climbs parents until it finds a click listener and never checks that the parent is still a `View`. Any one of these differences can make a test pass in one area and fail in another. So I am moving the actions into one public class in the root test package. It idles after each click and after each tap, and its climb stops at the top of the tree.

In `Screens` I keep the home-specific parts: how a sub-account is built, `pull` with its `onAnimationEnd` workaround for the spinner, `tiles`, `tapTile` and `nextStartedClass`. `login` still sets the password and adds the user to the store, and it now delegates the screen steps to the shared login with `user.phone` and `PASSWORD`. I want that shared login to do the same sequence `Screens.login` does now, including clearing the account and following 10000 ms, so that it lands on the same screen as before. `pull` and the grid helpers switch to the shared `all` and the shared `text(View, int)` overload. `nextStartedClass` reads from the shared `nextStarted`. The unused imports go away, but `SystemClock` and `MotionEvent` stay because `pull` still builds its own gesture.

I considered the other direction: making `Screens` the common home and having contact and statistic import it. It is package-private and tied to home concepts like tiles and pull-to-refresh, though, and putting a neutral class beside `AppRunner` is clearer. I also considered keeping thin wrappers in `Screens` that forward to the shared class. That would only add another layer to drift, so I remove the wrappers outright.

Removing `tap`, `all`, `nextStarted`, `dialogText` and `dialogRight` from `Screens` means every home test that calls them must now use the shared versions. I still need to check each call site, and to confirm the shared class offers matching dialog helpers. One behaviour change needs watching. The old home `tap` ended with `settle()`, and the shared one idles 300 ms instead. A home test that depended on whatever `settle()` does may need a longer wait. `tapTile` keeps its own `performClick` followed by `AppRunner.idle(300)`. The contact and statistic tests get the same treatment: static imports of `click`, `logIn`, `text`, `tap` and `all`, with their private copies deleted.

For tests, the existing home suites are the main check. A login as a main account and as a sub-account should still reach the home screen. `tiles` should still list the same names in the same order, and `tapTile` should still start the same activity according to `nextStartedClass`. Pulling should still trigger a refresh. For the contact tests, the places where the click wait grows from 50 to 200 ms and the tap point moves need a run to confirm nothing depended on the old timing.